Client input handling compares raw GLFW numbers in several places: the press action, mouse buttons, and arrow key codes. Readers have to lean on comments or memory to know what those numbers mean. Each check should say plainly which action, button or key it means, with no change in behaviour.

In LegacyTechnicalClient.keyPress the guard returns early unless action equals 1, and a comment explains that 1 is the GLFW press action. That comment only exists because the literal says nothing by itself. The same habit shows up elsewhere. YarcfClient tests for mouse button 1 to catch shift+right-click. GuideScreen tests button 0 for left clicks and key codes 263 and 262 for the left and right arrows. I'll swap each literal for the matching named value in LWJGL's GLFW class, importing org.lwjgl.glfw.GLFW in each file. The lookup tables in the comments can then go, or be reworded to name the key.

A local constant per class would also work. But it would repeat the same values in many places, while GLFW already defines the names once. The constants are equal to the old literals, so behaviour stays identical. Repeat and release actions are still ignored, and the configurableNarratorKey check is untouched. For testing, calling keyPress with a repeat or release action should still do nothing.